The location screen no longer builds cleanly against the newer Android and Google Places libraries. The Places fields it asks for when the user picks a place from autocomplete (coordinates, address, name, phone number) are deprecated in favour of newly named ones. Activity view lookups are now treated as possibly null in Kotlin, so calling methods directly on them no longer compiles. The screen should keep working as it does now: the same place details come back, the buttons respond, and the location sheet, history button and search card show and hide as before.

The activity builds a `placeFields` list for the autocomplete widget. The comment above it says only those fields are filled on the Place passed to `onPlaceSelected`. Right now it asks for `LAT_LNG`, `ADDRESS`, `NAME` and `PHONE_NUMBER`, plus `ID`, `RATING` and `PRICE_LEVEL`. With the updated Places SDK the first four are deprecated, and their replacements are `LOCATION`, `FORMATTED_ADDRESS`, `DISPLAY_NAME` and `NATIONAL_PHONE_NUMBER`. I swap those four and leave `ID`, `RATING` and `PRICE_LEVEL` alone, since they are still valid.

Because of that comment, the field list and the code that reads the Place have to match. If `onPlaceSelected`, or whatever it forwards to, still reads the old getters such as `latLng` or `address`, those values will probably come back empty once only the new fields are requested. I need to check that handler and move it to the matching new getters. `NATIONAL_PHONE_NUMBER` gives the national format, not an international one, so anywhere that shows or dials the number needs a look to confirm that format is fine.

The second issue comes with the newer compile SDK. `findViewById` now carries a nullable annotation, so Kotlin types it as `T?`. Every direct call breaks: `setOnClickListener` on `detectLocation`, `history` and `showAds` in setup, `currentLocation` and `locationSheet` when the location updates, `history` again in `setHistoryVisible`, and `searchCardView` in `setPlaceAutocompleteVisibile`. Each of these views should exist in the layout this activity inflates. So I assert non-null with `!!` rather than using `?.`. A safe call would quietly skip wiring up `showAds`, the only button that sets `RESULT_OK`, and the screen would look fine while never reporting a selection. I would rather a missing ID crash at once. The one lookup that uses `R.id.searchCardView` instead of the fully qualified `de.zenrorix.android.R` is unclear to me, but it resolves today, so I leave it as it is.

The behaviour should not change otherwise. The result still starts as `RESULT_CANCELED`, the sheet is still only ever made visible, and the history button and search card still switch between `VISIBLE` and `GONE`. Any other Kotlin screens that call `findViewById` directly will hit the same compile error, so they probably need the same treatment.

For tests, I would pin down the requested field set: it should contain exactly the four new field names plus `ID`, `RATING` and `PRICE_LEVEL`. I would also check that selecting a place still fills in the coordinates, address, name and phone number that the presenter uses. An instrumentation test should confirm that tapping `showAds` finishes with `RESULT_OK` and that backing out leaves `RESULT_CANCELED`. It should also check that `setHistoryVisible` and `setPlaceAutocompleteVisibile` toggle visibility as expected.